On the fixed map selector, the chosen address can end up not matching the chosen point. After a marker is dragged, the old address stays in place until the new lookup finishes, so pressing OK quickly sends the new coordinates with the previous place's address. A slow lookup for an earlier position can also finish late and replace the address for the current one. Search suggestions have the same kind of problem and can be stored even when that search was dropped. The address sent must always belong to the point being sent, or be empty so the confirmation screen rejects it. The joystick map selector needs the same fix.

Today a marker tap resets `address` to "" before `updateAddressFromCoordinates()` starts a `ReverseGeocodeTask`. The drag-end handler does not. It updates `latitude` and `longitude` from the marker and starts the lookup, but `address` still holds the previous spot's text. The task itself reads `activity.latitude` and `activity.longitude` inside `doInBackground` and writes `activity.address` there, off the main thread. `onPostExecute` only updates the marker's title and snippet. `SearchTask` follows the same pattern: it assigns `activity.suggestions` in the background, and `onPostExecute` shows whatever that field holds at that moment.

This causes several problems. After a drag, OK can send a stale address with fresh coordinates, and the confirmation screen cannot tell. Because the coordinates are read whenever the background thread gets to them, and the result is written whenever the lookup returns, two lookups in flight can finish out of order. The older position's address can then win. The fields are also shared across threads with no ordering, so what the main thread reads is not well defined. For search, a task that is cancelled never reaches `onPostExecute`, but its `doInBackground` has already overwritten `suggestions`. A later display could then show results for an abandoned query. Probably the query handler cancels the previous task, but that needs a look.

My fix is to have the tasks return their results and write activity state only in `onPostExecute`, on the main thread. `ReverseGeocodeTask` will copy `latitude` and `longitude` in its constructor, which runs on the main thread. It will geocode those captured values, and in `onPostExecute` it will store the result only if the activity's coordinates still equal the captured ones. Otherwise it returns without touching `address` or the marker. The drag handler will also reset `address` to "", matching the tap path. That way OK before the lookup finishes sends an empty address, which is rejected. `SearchTask` becomes `AsyncTask<String, Void, List<SearchResult>>`, and `onPostExecute` assigns `suggestions` before swapping them in. I also need to update the field comments, which currently say the coordinates are read in the background.

I considered two other options. One is cancelling the previous `ReverseGeocodeTask` before starting a new one. That needs a stored task reference, and cancellation does not stop a `doInBackground` that is already writing fields. The other is making the fields volatile. That fixes visibility but not ordering, since a late write would still win. Comparing captured coordinates on the main thread fixes both and needs no extra state. Exact `!=` on doubles is fine here because the values are copied, not computed. If the marker is dragged away and back to exactly the same point, the late result is still correct for that point, so accepting it is right.

Edge cases: the activity may be collected, so both callbacks keep their null checks. If a search result moves the marker and sets coordinates, any pending lookup for the earlier point will be dropped, which is what I want. I should still check how the search path sets `address` and whether it should also clear it. A null geocode result will be stored as null rather than "". I should check whether the confirmation screen treats null the same as empty.

`JoystickMapSelectorActivity` has the same two tasks with the same flaw, and its `doInBackground` does not even null-check the weak reference. It gets the same treatment: capture `selectedLat` and `selectedLng`, compare them in `onPostExecute`, and reset `selectedAddress` on drag. A test should drag the marker and press OK before the lookup completes, and expect an empty address. It should also run two lookups that complete out of order and check that only the one for the current coordinates sets the address and snippet. Finally, it should check that a cancelled search never changes the shown suggestions.